TaskStore.update(taskName, newStatus) ignores the status it is given and always writes 200 to the task's row. Any caller that tries to set some other status silently records the wrong value. Update should store exactly the status the caller passes.

Right now update first queries for the row by task_name and reads its _id, closing the cursor afterwards. It then builds ContentValues with task_name and a hard-coded task_status of 200, and updates by "_id = ?". The newStatus parameter is never read. Its Javadoc and the inline comment even describe the constant 200. So the cause is just that literal. The fix is to put newStatus into task_status and correct both the Javadoc and the comment. The lookup by name, the return of the _id when a row changes, and the -1 result when no task has that name or nothing is updated all stay as they are.

A test has to use a status other than 200, or it can't tell the old behaviour from the new. I'll insert a task whose status is 200, call update with 100, and check that the returned id matches the inserted one. Then I'll check that exactly one row now has task_status 100.